TaskDispatcher2 advertises a project-local ResultConsumer2 role. The code that needs a callback from it expects the standard media3 Consumer interface, so the dispatcher cannot be handed over directly. It should be usable wherever an androidx.media3.common.util.Consumer is required.

TaskDispatcher2 is one class that serves many callback interfaces, and the id fixed at construction picks which branch each method takes. Among its roles it implements ResultConsumer2, a local interface. The places that want a consumer probably use media3's own Consumer type, and ResultConsumer2 is not that type, so those call sites cannot accept the dispatcher. I swap ResultConsumer2 for androidx.media3.common.util.Consumer in the implements list and import it, and leave the other roles as they are. Wrapping the dispatcher in an adapter at each call site would also work, but it adds a layer when the dispatcher already has the logic.

The method that currently satisfies ResultConsumer2 needs a look. Its name and signature must match Consumer's accept method, or the class will not compile. Since Consumer is generic and the class uses it raw, the argument arrives as Object and the existing cast inside the branch stays. MultiRoleCallback still implements ResultConsumer2, so that interface remains in use. A test should build the dispatcher with the relevant id, pass it as a Consumer, and check that accept reaches the intended branch.